The view binding classes for the operator screens, and several others such as group creation, do not build. Their bind methods look up every view id through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. Until the bindings point at the right place, these activities cannot be compiled or inflated. The result should be bindings that resolve the same ids, in the same order, with the same missing-view reporting and the same field types as now. The only difference should be that they compile against the project's real resource class.

In the bind method of ActivityOperatorBasicInformationBinding, a labelled block named missingId goes through the views one at a time. Before each lookup it assigns the target id to the local `id`, then calls ViewBindings.findChildViewById, and breaks out of the block as soon as a view comes back null. There are lookups for edit_operator_backup, edit_operator_name, fl_parent, iv_add_avatar, iv_arrow, iv_back, rl_city_country, tv_area, tv_next, tv_num, tv_operator_country, tv_operator_name and tv_title, among others. Each one reads its constant from `R.ViewIds`. That nested class is probably not what the resource generator produces, because the conventional holder for view ids is `R.id`, so every one of these references fails to resolve.

The fix is to change the qualifier on each reference from `R.ViewIds` to `R.id` and touch nothing else. I could add some alias class named ViewIds that forwards to `R.id`, but that means hand-maintaining a mirror of generated constants that would drift every time a layout changes. Fixing the references keeps the bindings tied directly to the source of truth. The order of the lookups matters and has to stay as it is: the comment notes that the exception names the earliest missing id, so reordering would change which view gets reported. The null checks, the local variable types and the break target all remain as they are.

The same mistake shows up in sibling bindings, including ActivityOperatorInformationBinding (which has tv_commit where this one has tv_next), ActivityOperatorEditBinding with its many frame layouts, RecyclerView and RoundCornerImageView lookups, and ActivityGroupCreateBinding. Probably more bindings are affected as well, so I need to search the whole project for any remaining `R.ViewIds` usages and fix them together. A partial fix would still leave the build broken.

For verification, compilation is the main check. Beyond that, a test that inflates each affected layout and binds it should pin down two things. First, every field comes back non-null. Second, when a layout is deliberately missing one view, the resulting NullPointerException message names that view's resource entry name. That message comes from resolving `id` through the root view's resources, so it confirms the ids now refer to real resources.